Layout sizes across the UI code are passed as bare integers such as -1 and -2. A reader has to remember what they mean, and one file even needs a comment to explain them. Replace these values with the named framework constants so the intent reads at a glance, with no change in behaviour.

In InitTask's run logic, the name TextView gets its layout params from `new ViewGroup.LayoutParams(-2, -2)`. In the framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the view already wraps its content both ways, and I only need to say so by name: `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. The values stay the same, so nothing about measurement or layout changes.

The same cleanup runs through the other view-building classes. Where a real pixel size is passed, such as a divider height from DensityUtils or the literal 2 for the dash line, that size stays a number and only the -1 or -2 gets a name. A raw gravity like 8388611 becomes Gravity.START, which means adding the Gravity import where it is missing. ViewGroup is probably already imported here, since ViewGroup.LayoutParams is used, but I'll confirm. There is nothing new to test beyond checking that the build passes and the screens still look the same.